The beacon-sending code refers to RxJava types by short, meaningless names such as `g0` instead of their real public names. That makes it hard to read and to maintain. Readers should see the proper RxJava type names, with behaviour left unchanged.

In this file, the private extension `sendBeaconSingle` on `BeaconDispatcher` returns `g0<BeaconEvent>`, imported as `io.reactivex.g0`. It maps the dispatcher's `sendBeacon` result into a `BeaconEvent` via `toBeaconResult`, and `sendBeacons` feeds it to `flatMapSingle`. The name `g0` says nothing to a reader. Since `flatMapSingle` takes a function returning a `SingleSource`, the clear type to declare is `io.reactivex.SingleSource`. I could declare `Single` instead, but that might not match what `sendBeacon(...).map` actually yields, so I stay with the interface `flatMapSingle` expects.

The same problem shows up in `VideoViewModule`. There, `io.reactivex.subjects.b` should read `PublishSubject` and `io.reactivex.disposables.b` should read `CompositeDisposable`. Other files probably need the same cleanup, and I still need to check that every replacement names the type that was really meant. This is a type-name change only, so the existing beacon tests should still pass unchanged. A check that `sendBeacons` still emits one result per beacon, possibly out of order, is enough.